Sticker bitmaps loaded for an old icon set can still arrive after the draw list has been replaced, and they get added to the new list. That can mix in the wrong stickers or throw off the "all loaded" count. Results from outdated loads should be ignored.

Right now getBitmap clears listDataDraw and starts one Glide load per entry in dataIconArrayList. Each onResourceReady calls addList unconditionally. The comments say the completion callback fires only when the loaded count equals the icon count. So a late bitmap from an earlier round lands in whatever list is current, where it can inflate that count or add a sticker that does not belong. Cancelling every pending Glide target would mean tracking the targets and clearing them, which is more bookkeeping than I want. Instead I capture the list reference when the loads start and drop any result whose captured list is no longer the current listDataDraw.

One limit matters. getBitmap itself uses clear(), which keeps the same instance, so this check only catches cases where the field is assigned a new ArrayList. I still need to look at where listDataDraw gets reassigned, to confirm that replacing the list is the path that matters. A test should start the loads, swap in a new list, finish the old loads, and assert that nothing is added and the completion callback does not fire.